The runnable that shows the READ button after the last card is dealt lives in the androidx.appcompat.widget package under the unclear name m2_2. That makes it look like library code and hides its purpose. It should be an app class with a descriptive name, and its behaviour should stay the same.

Right now each spread's click handler imports androidx.appcompat.widget.m2_2. When cardIndex reaches the last slot of cardNumbers, it posts new m2_2(kind, activity) with a 2500 ms delay. In this handler kind is 3, the Card of the Day spread. Classic passes 0, Couples 1 and Yes or No 2. The class sits in a package that belongs to the support library and has a meaningless name, so nobody reading the call site can tell what it does. I'll move it into the app's own animation package as ReadRevealRunnable and leave the constructor signature and kind values alone. I'm not adding a new per-spread class or changing behaviour.

The class itself only needs its package, class name and constructor renamed. Every caller needs its import and constructor call updated: this handler, the classic and yes/no listeners, and the couples listener. I'll also refresh this handler's comment, which names the class. I should check for any remaining references to m2_2, such as ProGuard rules or reflection. A build plus a quick run of each spread is enough to confirm READ still appears 2500 ms after the last card is dealt.